The native ad loader has clutter that makes it harder to read: a throwaway empty-string local exists only to be passed into `setContent`, and the default error code in `onNoAD` is written as a bare magic number. The code should say what it means without changing any behaviour.

When building each ad item, the loader declares `String str = ""` and passes `str` as the third argument to `adItem.setContent`. Nothing else uses it, so the name suggests a meaning it doesn't have. I'll pass the empty string literal directly. In `onNoAD`, the fallback `errorCode` is the literal 2147483647, which is exactly `Integer.MAX_VALUE`. Naming the constant makes it obvious this is a sentinel meaning "no real code," used when `error` is null. The same kind of tidying is happening elsewhere in the project: redundant casts, descriptive parameter names, and platform constants instead of raw values.

Both edits are value-for-value, so behaviour stays the same. `setContent` still receives an empty string. The null-error path still reports `Integer.MAX_VALUE` with the `StringResolver.resolve("ACF+AC50")` message, and a non-null error still overrides it with `error.getErrorCode()`. A test should pin two things: `onNoAD(null)` yields code `Integer.MAX_VALUE`, and loaded items carry an empty third content field.